The IRESTResponseListenerImplementor constructor puts the call that ties the Java object to its managed peer behind a self-comparison of the class with itself. That test is always true and only adds noise. The constructor should activate the managed counterpart unconditionally, and its comment should be accurate.

Right now the no-argument constructor calls super() and then checks IRESTResponseListenerImplementor.class == IRESTResponseListenerImplementor.class before calling mono.android.TypeManager.Activate with the type name string, an empty signature, this, and an empty argument array. Both sides of that comparison are the same literal class, so the branch is always taken. A subclass constructed from Java still runs this constructor, and getClass() is never involved, so the guard filters nothing. The comment even says "Always true", which admits the check is dead weight. I keep the Activate call exactly as it is and drop only the guard. I trim the comment so it explains what Activate does without mentioning a condition. I don't switch the test to something like getClass() == IRESTResponseListenerImplementor.class. That would change when activation happens, and this is meant to be a cleanup that leaves behaviour alone.

The other listener implementors have the identical pattern, so they get the same edit: SwrveMessageListenerImplementor, the in-app window and embedded message listeners, the button listeners, the conversation listeners and the user-resources listeners. That keeps them consistent. A test should construct the class from Java and confirm Activate is still called once with the same type string and an empty argument array.